When onboarding ends and the loading screen creates a guest account, the saved user document has no push notification token. Guest users therefore cannot receive notifications until something else writes the token. The first save of the user document should already include the device's FCM token.

In Request, two places build the map that goes into the user document. The first fills in userId from the Firebase user, and createdAt and receiveEmails from the user object. The second fills in experience, motivations, receiveEmails and tutorial. Neither writes the FCM token, so a freshly onboarded anonymous user's document has no token even when the User object carries one. The smallest fix is to put fcmToken into both maps next to receiveEmails, reading user.getFcmToken(). That keeps both save paths consistent and avoids a separate update call after account creation.

The token has to be on the User before these maps are built. Getting it there probably belongs to the splash or loading flow and still needs a look. If the token is null, the map will store a null value. That needs checking to make sure it does not overwrite a token already saved on an existing document. The onboarding-to-Home test should assert that fcmToken is not null in the saved document, alongside createdAt and the chosen dish.